The `evaluate` method in `ConditionalRunner` is hard to read. Its locals are named `elem`, `act1`, `act` and `arg2`, which say nothing about what they hold. It also switches on a byte-cast copy of `action` rather than the field itself. The behaviour should be clearer and match the comment describing what values 0, 1 and 2 do.

Today `evaluate` casts the context to an `Actor`, takes its scene into `elem` and finds the primary actor by `index` into `act1`. It then copies `(byte)this.action` into `arg2` and switches on that. For 0 and 1 it looks up a second actor by `secondIndex` and calls `attach` or `link`. For 2 it calls `reset`, and anything else falls to the `default` branch. I want to rename the locals to `scene`, `actor` and `other`. I also want to switch on `this.action` directly instead of going through the throwaway byte copy. Declaring `other` in case 0 and assigning it in case 1 works the same way `act` did, because the switch body shares one scope.

The one point that needs care is the cast. I still need to check the declared type of `action`. If it is a byte, dropping the cast changes nothing. If it is wider, the cast currently folds values like 256 onto case 0, which contradicts the comment that any other value changes no actor. Switching on the field sends those values to `default`. A test should pin down each action: 0 attaches, 1 links, 2 resets, and some other value leaves actors untouched. If the field is wider than a byte, the test should also cover 256 and confirm it is not treated as 0.